The model classes in app.account carry "Presenter" names: GroupBookListPresenter, GroupListPresenter, LookBookPresenter and others. So GroupBookPresenter and its siblings look like presenters wired to other presenters. The model classes should be named as models. Then the MVP layering reads correctly, and real presenters are not confused with the classes backing them.

GroupBookPresenter extends BasePresenter<BaseView.GroupBookView, GroupBookListPresenter>. In its constructor it assigns model = new GroupBookListPresenter(this), and its doc comment says it is "backed by GroupBookListPresenter as its model". The class fills the model slot, but its name says presenter. That is the whole problem. The fix is to rename the model classes in app.account to a Model suffix, for example GroupBookListPresenter to GroupBookListModel. I would rather do that than rename the presenters. The presenters already carry the right role and are probably referenced from many views. The account-side classes are the ones with the misleading name.

This is a pure rename. Behaviour should not change. Each presenter still passes itself to its model's constructor. The sibling presenters need the same treatment: import, type argument, construction and comment. AccountPresenter is the odd case and becomes UserModel, to match UserPresenter. The renamed class files themselves also change, and other callers still need a look. A successful compile is the main check.